The clock-direction checks in this activity (checkTimeDirection, verifyTimeFlow, inspectClock, testClockDrift, monitorClock, examineClock) do not classify one reading. Each condition reads the wall clock again, so the "went backwards" test and the "stood still" test can see different values. The printed message can then contradict any single comparison. For example, a second reading equal to the start can be followed by a third that has ticked forward. Each check should take one reading after the start and classify it consistently against the start. The doc comment should say so too, and the same applies across the other activities with this pattern.

Today each of these methods stores a start value from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if. If that reading is not less than the start, it calls it once more inside the else-if. So up to three readings are taken, and the less-than and equality tests are not about the same moment. At millisecond resolution, the second reading often equals the start. If the clock ticks before the third call, the method skips "Time stood still!" and prints "Ok, time still moving forward", even though the value it first compared was equal. A backward wall-clock adjustment between the second and third reads can also produce an equality match that no single reading supports. The doc comment on checkTimeDirection even describes this: the equality check is not against the value compared first.

The cause is simply the repeated calls inside the conditions. The fix is to take the second reading once, into a local I'll call after, and compare that one value with < and then ==. That makes the three branches an exhaustive, mutually exclusive classification of a single pair of readings. I'm not switching to System.nanoTime(). The messages and the comment are about wall-clock adjustments making time appear to run backwards, and a monotonic source would remove the very case the first branch exists for. I'm also not pulling the logic into a shared helper. Each method is self-contained across several activities, and keeping the same inline shape with the same variable name everywhere keeps the edits uniform and easy to review. The branch messages stay exactly as they are.

Edge cases are the point here. A backward step between the two reads should give "Time travelling, woo hoo!". Two reads within the same millisecond should give "Time stood still!". Any later reading should give "Ok, time still moving forward". There is no longer a way for a third read to override what the second showed. The checkTimeDirection doc comment needs rewording so that both branch tests share one fresh reading and the equality check is against the value compared first. Its remark about backward adjustments making the first branch true still holds. The same rewrite applies to the matching methods and comments in the other activities with this pattern, such as FourthFillerActivity, Iyyteu20Activity and BlankActivity. Any further copies probably need a search to find them.

A test should pin down that exactly two clock readings are taken. It should also check the mapping from reading pairs to messages: a later value lower than the start, equal to it, and higher than it. That probably requires a way to feed controlled readings, because System.currentTimeMillis() is static. Whether that hook is worth adding is something I still need to look at.